The generated builder classes, TripTime$Builder among them, import a marker type and helpers from a package called "unnamed" instead of the standard Kotlin runtime and Guava packages. These references should point at the real library types so the builders compile and link against the dependencies the project already uses.

TripTime$Builder has a defaults-mask constructor taking a Boolean, an Integer, an int mask and a trailing marker parameter typed as unnamed.DefaultConstructorMarker2. The mask logic passes null for the first argument when bit 1 is set and for the second when bit 2 is set, and it never reads the marker. The only problem is that the marker's type comes from a placeholder package rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers expect in that slot. I will switch the import and the parameter type and leave the mask behaviour alone.

The sibling builders need the same fix: Schedulable, ETA, TransitNearbyStop, AuditableMagnitude and others. Some also use Intrinsics and ImmutableList from the placeholder package. Those map to kotlin.jvm.internal.Intrinsics, where calls such as d become checkNotNullParameter, and to com.google.common.collect.ImmutableList. I should search the whole project for remaining "unnamed." imports. A compile check that the synthetic constructor resolves with a real DefaultConstructorMarker argument, plus a test that masks 1 and 2 null out the right fields, would pin this down.